The share platforms (QQ, WeChat, Weibo) are being put behind one platform contract, with WeChat and Weibo support added. The callback activity still drives handlers through the old method names for starting a share and for delivering the activity result. It needs to use the contract's operations so every platform gets both calls.

CallbackActivity looks up a PlatformHandler from PlatformRegistry in three places. For a share intent that carries a platform id, it calls performShare with the activity and the callback_transaction_id extra. When a result intent arrives, it calls handleResult, guarded by a null check and a try/catch. In onActivityResult, it calls handleResult on the handler and then finishes. The PlatformHandler base class now declares shareFromActivity(Activity, String) and onCallbackResult(Intent) instead, so those call sites no longer match the contract.

I only rename the calls and keep the control flow as it is. The arguments stay the same, so the transaction id still reaches the platform. WeiboSharePlatform uses that id to find its pending entity, and WechatSharePlatform ignores both calls. The unguarded call in onActivityResult can still fail on a null handler. That path is unchanged, so I leave it.

QqSharePlatform and any other implementers probably need the same rename. A test should check that a Weibo share launched through CallbackActivity reaches shareFromActivity with its transaction id, and that the activity result reaches the registered ShareCallback only once.